Several identifiers in the book rack fragment are misspelled: the local group book variable in the group-select result handling is `groupBoookInfo`, the bundle built before opening the group selector is `budle`, and the private method that refreshes the group info adapter is `refrehGroupInfoAdapter`. The group detail fragment class is also spelled `BookGroupDeatilFragment`. These typos make the code harder to read and search. They should be spelled correctly, including the log text that echoes one of the names. Behaviour, bundle keys and the data passed between screens must stay exactly as they are.

Right now, when the result comes back from the group selector, the code reads the "group_book" extra into a local named `groupBoookInfo`. It logs the size of its `group_book_list` and adds it to `mNewBookList` when that list is not empty. It also uses the object in the loop that drops books now inside the target group from the top level. The click handler that opens `GroupSelectActivity` builds a `Bundle` called `budle`. It puts "select_book_list", "group_book_list" and "is_group_mode" into it, plus "select_group_book" when `mIsGroupMode` is set. The private `refrehGroupInfoAdapter` either initialises the group info adapter or refreshes it. It is called from the general refresh path, right after `refreshAdapter()`, and from the handler that opens a group.

None of this is a functional bug. The only problem is spelling. A triple "o", a dropped "n" and a dropped "s" make searching awkward. The misspelled method name also sits right next to the correctly spelled `refreshAdapter`, which invites mistakes. The group detail fragment's class name has the same kind of slip, "Deatil" for "Detail".

I will do plain renames and change nothing else. The local variables are scoped to their methods, so renaming them touches only their own uses. Before naming the click handler's local `bundle`, I need to confirm that nothing else in that scope already uses the name. The result handler already has its own `bundle`, but it lives in a different method. `refrehGroupInfoAdapter` is private, so every caller is in this file. I don't need a deprecated alias or a forwarding method; both call sites just switch to `refreshGroupInfoAdapter`. For the fragment class, renaming it means moving its source file and updating the class literal it passes to `MyLog.d` in each lifecycle callback. Any other place that creates or refers to it, such as fragment transactions or layouts, still needs a look so the build does not break.

One thing I must not touch is the string keys. "group_book", "is_group_mode", "is_no_group", "select_book_list", "group_book_list" and "select_group_book" form the contract with `GroupSelectActivity`. Only the Java identifiers holding them change. The one string I do change is the debug log message. It currently says "groupBoookInfo.group_book_list.size():", and I will make it match the new variable name. That is a visible change in log output, so anyone grepping logs for the old text needs to know. Otherwise the conditions stay exactly as they are. That includes the `!info.equalTo(groupBookInfo) && (!mIsGroupMode || !info.equalTo(mSelectGroupBook))` test, the `size() > 0` check, and the lack of a null check on the extra. This cleanup is not the place to change them.

Since the fragment class is renamed, other files that mention it have to follow. The moved file keeps its body; only the class name and the class literals in its log calls change. I should search the whole project for the old spelling, including any manifest or XML references, in case something resolves the class by name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a round trip through group selection is worth exercising. Open the selector from both the top level and an open group, and confirm the same extras arrive and the book list is rebuilt the same way. Opening a group should still refresh the group info adapter and set the title. A search for "Booo", "budle", "refreh" and "Deatil" should come back empty.